The confirmation page presenter no longer compiles against the updated shared APIs. The amount formatter, the P2P execute interactor and the result-handling helper now use different parameter names. The presenter should be brought in line so the transfer confirmation flow builds and works as before.

The presenter builds the total row by passing transferAmount plus commission to moneyAmountFormatter.format with a parameter named isDecimalAmountAvailable. It calls executeP2pInteractor with transferAmount. Its error branch is passed to the result handler as onError, where it resets the submit button state to 1. Those signatures have been renamed elsewhere: the formatter now takes isDecimal, the interactor takes p2pAmount, and the error callback is onErrorExtra. Other presenters such as ChangePasswordPresenter and RequestAmountPresenter are moving to onErrorExtra in the same way. Because these are named arguments, every call site breaks until it is renamed.

I only rename the arguments. The values and the behaviour stay the same, so the button reset on error and the success navigation are unchanged. The view interface now takes non-null Card, List<UiItem> and P2pExecuteInfo, and the fragment sets p2pExecuteInfo through setP2pExecuteInfo. I probably need to check that the presenter passes non-null values to these view methods. A test should check that the total still equals transferAmount plus commission, and that an error resets the submit button.